The widget config activity test is flaky. It polls the widget's stored Glance state until the host's first update has written it. Sometimes a read catches the state file while it is still being written and fails, so the whole test aborts. Polling should treat that moment as "not written yet" and keep waiting.

The helper that sets up a widget puts the provider info on the host. It then loops up to 1000 times, idling the main looper and sleeping 10 ms, until GlanceWidgetState.read(context, id).get(dataKey) is non-null, and then asserts the value is present. The host's first update writes the DataStore file by moving it into place. A read that opens the file just before that move can fail with the file's FileNotFoundException even though the file exists a moment later. Here that failure surfaces as an AssertionError, probably thrown inside GlanceWidgetState.read. Because it is thrown inside the loop condition, it ends the test instead of letting it poll again.

I'll wrap the read in a small helper that catches AssertionError and returns null, so the loop just tries again. I'm only swallowing the error during polling. The final assertTrue still calls read directly, so a real, lasting failure is still reported. The catch is broad, so I'll document in a comment why it exists. No other code needs to change.